The null-safe equality in InflowDetailsDirections.equals goes through an opaque helper, yw.e_2.a, whose meaning is unclear from its name. It should use Kotlin's standard intrinsic, as other classes are moving to, so equality checks read clearly and rely on one well-known helper.

Right now InflowDetailsDirections.equals compares the reference field with a ternary. If reference is null, it requires that.reference to be null too. Otherwise it calls e_2.a(reference, that.reference). The actions flag is compared separately with !=. The helper's name tells a reader nothing, and the same helper is used for equality in many navigation directions, args and db classes. So I'm replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-tolerant equals. Where e_2.d is used for parameter checks, as in other files, it becomes Intrinsics.checkNotNullParameter.

The null branch of the ternary stays as it is, so the behaviour doesn't change. The areEqual call only ever sees a non-null reference, although it would also handle null. The import swap is the only other change here. I should make sure the kotlin stdlib is on the classpath and that nothing still imports yw.e_2 afterwards. A test should pin down that equal, differing and null references, combined with the actions flag, produce the same equals results as before.